When a page request on the category goods list fails, the page counter has already moved forward, so the next load-more skips that page and its goods never appear. A failed page should be requested again on the next load, and the page counter should only advance once a page actually arrives.

Right now getCategoryData in CategoryDetailViewModel increments currentPage before building the URL. It uses that counter both for the "&page=" parameter and for the current_page it stamps on the GoodsInfo. If the request fails, or the response has no list, the counter stays incremented, so the next call asks for the page after the lost one. I want to compute the requested page as currentPage + 1 in a local variable and use it in the URL and the stamp. I only assign it back to currentPage after a valid response is parsed and isLoadMore is computed. A failure then leaves the counter alone, and a retry asks for the same page. refreshData still resets to 0, so the request after a refresh still asks for page 1.

The StreetsActivity comments still describe the old pre-increment behaviour. I need to reword them: getGoodsData asks for the page after the counter, and current_page is the page that was requested. The "1" replace-versus-append check is unchanged. getGoodsData presumably needs the same counter change, and I still need to check that. A test should show that after a failed response the next URL uses the same page, that a success advances the counter by one, and that the request after a refresh asks for page 1.